The alarm list item binding refers to resource and binding-id holders whose names are unclear (`R$id`, `R$drawable`, `BR3`) and to a list type named `androidx.databinding.h`. None of these match the project's real R and BR classes or the data-binding library's observable list type. Until they do, the file does not build cleanly against the rest of the module. It is also hard to tell which variable and change ids it actually checks. The binding should use the project's real resource ids, binding ids and observable list type, with its behaviour unchanged, so alarm rows keep rendering and updating.

Right now `AlarmsItemBinding` registers `item_alarm_icon` through `R$id` and picks the header background from `R$drawable`. Its `setVariable` accepts a variable only when the id equals `BR3.c`, and `setAlarmsItem` notifies with that same `BR3.c`. Every `onChangeAlarmsItem…` handler sets its dirty bit only when the field id equals `BR3.a`, and returns false otherwise. The ports list is typed everywhere as `androidx.databinding.h`: as `h<PortItemViewModel>` in the `onFieldChange` cast and in the handler signature, and raw in the local in `executeBindings`. None of these names is meaningful on its own, and I can't tell from them which real ids are meant.

The cause is the same in every case: these identifiers have to resolve to real classes. Resource ids belong in the nested `R.id` and `R.drawable` of `com.jalmevel.advance.R`. Binding ids belong in the data-binding `BR` class. The list is the library's `ObservableList`. The comments in the file give the intended meaning. `setVariable` says only the alarmsItem id is accepted, so `BR3.c` is `BR.alarmsItem`. The sibling handler docs describe the whole-object change id, so `BR3.a` is `BR._all`. The sibling bindings I'm fixing at the same time follow the same pattern: each field handler checks `_all`, and `setVariable` checks the named variable.

I'll import `com.jalmevel.widget.BR` rather than a BR local to the advance package. That matches what the other bindings in this set do. It probably works because that module's BR aggregates ids from its dependencies, but I still need to confirm that it really declares `alarmsItem` and `_all`. Another option would be a local holder class with hard-coded ints. I'm rejecting that because the ints could silently drift from the values the layout inflater uses, and every binding would then fail to bind without any error. I'm also importing `ItemBinding` from bindingcollectionadapter2 for consistency with the sibling files, even if this file may not need it.

For the ports list I'll switch all three places to `androidx.databinding.ObservableList` together. The cast in `onFieldChange` and the handler parameter have to agree, and the raw local in `executeBindings` has to accept whatever the model's getter returns. I'll write it fully qualified, as the current code does, so I don't have to rework the import block. The resource swap must keep the ternary exactly as it is: `bg_item_header` when `isGuide` is true, `transparent` otherwise. The visibility values of 0 and 8 stay unchanged. The replacement R import ends up declared twice. Java ignores an identical repeated single-type import, so that is harmless, though it's worth tidying later.

Edge cases sit mostly in the id semantics. If `BR._all` were the wrong constant, no observable change would ever mark the row dirty, and items would stop updating after the first bind. If `BR.alarmsItem` were wrong, `setVariable` would return false and the adapter would not bind the row at all. Unknown variable ids must still return false. `setAlarmsItem` must keep setting 0x80 in `mDirtyFlags` before it notifies and calls `requestRebind`. The rest of the file beyond these names needs no change.

A test should check four things. First, `setVariable(BR.alarmsItem, model)` returns true and any other id returns false. Second, for each of the seven observed fields, a change notification with `BR._all` returns true and sets the matching bit from 0x1 through 0x40, while any other id returns false. Third, an `ObservableList` of ports passed at local field 4 is accepted without a cast failure. Fourth, a guide item shows the header view and gets the `bg_item_header` drawable, while a non-guide item hides the header and gets the transparent drawable.